In BtReaderClient, after one Bluetooth request (IMSI read, IMSI write, or SMSC write) finishes waiting, later requests can fail or return null almost at once. Each request should get its full wait for the reader's reply, no matter what ran before it.

Each of these methods sends a command to the reader and then waits for a response field (imsiResponse, imsiWriteResponse, smscWriteResponse) to be filled. The wait probably uses waitCounter to bound the number of polling iterations, and there is a try/catch around a sleep that catches InterruptedException. After the wait, the code sets res to 0 if the response is still null. Nothing puts waitCounter back to zero, so it probably carries its count into the next request. That request then starts its wait partway through, or past the limit, and gives up early.

I'll reset waitCounter to 0 right after each wait loop, before the null check. That is the same spot in all three methods. Resetting it only before each loop would also work. Resetting after keeps the counter clean whichever method runs next, and it also covers the path where the wait ends through an interrupt. I still need to check any other method that uses waitCounter. A test should run two requests in a row and check that the second still waits the full time for a late response.